Several Robolectric tests each carry their own copy of the check "player is ready or has already ended". Some also keep private copies of a loopback port probe and a visible-text collector. These copies should live in one shared place in the test fixture, so the tolerance for a short stub stream that finishes early is defined once and stays consistent.

Today OnboardingTest waits until the screen is Video, the current channel matches the watched one, and the player's playbackState is either Player.STATE_READY or Player.STATE_ENDED. The same lambda is repeated in RecordingsTimersUpdateTest, StartupModelTest, ServerModeAnalyticsTest, LivePlaybackTest and ArchiveModelTest. Each of them imports androidx.media3.common.Player only for that check. ENDED is accepted because Robolectric's audio sink can play the stub's short WAV through to the end. The reason for that lives in scattered comments, so a test copied without them could wait for READY alone and flake.

I'll add a readyOrEnded(player) helper to ModelFixture that takes the nullable player and returns false for null. Every test will call it, and the Player import goes away wherever it is no longer used. The texts and connects helpers move onto the fixture the same way. The state check itself stays as it is: READY or ENDED only. Once it is in one place, a later change to that tolerance touches only the fixture.